Closing dialogs with killDialog misbehaves when more than one thread is blocked on a dialog, for example a custom dialog with a yes/no question opened over it: only one waiter wakes and the other hangs. Also, a yes/no callback can survive a kill and fire again on a later answer. Killing dialogs should wake every waiter and discard any pending yes/no callback.

Today killDialog resets fYesNoID, clears the fYesno and fDialog flags, calls shutdownDialog and then this.notify(). The doc comment already admits that notify wakes only one waiting thread. With a blocking dialog and a blocking yesno both in wait on the same monitor, one of them stays parked forever. The fix is notifyAll. Each waiter probably re-checks its own flag in a loop, so spurious wakeups are harmless. Separately, clearing fYesno leaves fYesNoRunnable in place. That field should be nulled along with the flag, and the comment updated to say that it clears the callback and wakes everyone.

I want two tests. The first registers a yes/no with a callback and answers yes. It then asks a blocking question and answers no, and checks two things: the blocking call returns false, and the callback list holds only true. That pins that an answered callback is not called again. The second starts a dialog thread and a yesno thread and waits until each reaches WAITING, polling with a bounded sleep. It then calls killDialog, joins both with a timeout and asserts that neither thread is still alive.